The event reporter no longer matches the analytics and ad-reporting layer around it. It still asks the tracker for a context-bound instance to flush, sets common parameters through a builder that is no longer the intended path, types ad networks with the old platform type, and calls reporter and config methods under outdated names. It should compile against and delegate to the current tracking, reporting and config interfaces, keeping its behaviour. Its log levels should also be adjusted: invalid or stale daily-URL input logs as errors, and the built URL logs at debug level.

Right now EventReporter3 is a thin layer over other components. After it drains cachedEvents it flushes through EventTracker.getInstance(this.context).flush(). reportDeviceInfo pushes common params built by CommonParamsBuilder into that same instance. The ad-reporting methods (reportFullEvent, reportAdBasic, reportAdWithExtras, reportAdDetail, reportAdSimple) take an AdPlatform and pass it to EventReporter2. A later method reports a JSON object through ServiceLocator.get(SdkConfig.class).reportEvent. The neighbouring code has already moved on. ReportManager now calls EventTracker.track statically, and EventRouter's entry point is route rather than report. So this class is one of the places still tied to the old shapes.

The fix follows those surfaces and leaves the control flow alone. The flush becomes the static EventTracker.flush(), the same way ReportManager now calls track. Device info is registered through AnalyticsTracker.INSTANCE.initSuperProperties, which takes an Application. I cast this.context to Application there instead of building a separate params object. That cast is the edge case I care about most. If the reporter was ever built with an Activity or some other non-application Context, this line throws ClassCastException. I still need to check how the context field is filled. It is probably the application context, given how AppFacade.getAppContext() is used elsewhere. If it isn't, calling getApplicationContext() before the cast would be safer.

The ad network parameter type moves from AdPlatform to TextHolder on every public reporting method. That only works if EventReporter2's reportEvent, reportEventWithParams, reportEventWithDetails and reportExposure accept the same type. I still need to check EventReporter2's signatures and every caller of these methods, since they are public and callers now have to pass the new type. reportAdDetail has to call reportEventWithDetails, because reportDetail is no longer the name. The SdkConfig call becomes putConfig. That probably means the JSON object is stored as configuration instead of sent as an event. I want to confirm this is still the intent at that call site and that the key passed there is unchanged.

The logging changes are deliberate. In reportUrlDaily, an empty URL or a non-positive lastTime now logs through Logger.logError, and so does the not-same-day case. Before, both logged through logWarn. The built request URI drops from logInfo to logDebug, so the full URL with its timestamp parameter stays out of normal-level logs. The early returns and the call to uploader.requestUrl stay exactly as they are. So do the elapsed-time checks against 1725939897683L, which I leave alone.

I am not rewriting the string constants passed to StringDecoder.decode. The keys and messages stay as they are, and I only swap the call around them. The cachedEvents clearing stays before the flush, so the order of drain and flush does not change.

Tests should cover a few things. After the cache is drained, the static flush is called exactly once. reportDeviceInfo hands the application instance to initSuperProperties and does not throw when the reporter holds an application context. Each ad method forwards its TextHolder and arguments unchanged to the matching EventReporter2 method, and reportAdDetail goes to reportEventWithDetails. In reportUrlDaily, an empty URL, a zero lastTime or a non-same-day lastTime logs an error and never reaches the uploader. A valid input builds the URI and calls requestUrl once.